The User model in the Content package marks its fields with our own JsonExpose and JsonKey annotations. The JSON library that actually reads and writes these models probably does not recognise them. As a result, the model's fields may not be exposed or named the way the server expects. We want User, and the other model classes that carry the same kind of markers, to declare exposure and wire names in a form that library honours. Every key must keep its current spelling, including the capitalised PaymentMethodEnum. Without this, responses may fail to fill the model and request bodies may go out wrong.

Right now User declares about forty private fields. Each one carries two annotations from the json package: JsonExpose, and JsonKey with an explicit key string. The same pattern appears across the model classes. ResultContractInfo puts the key annotation before the expose one. EstateInfo and the registration headers follow it too. The User model in the EstateId subpackage uses two annotations whose names, a_2 and c_2 from e8, are unclear. The data holders themselves are simple. Fields are boxed Integer, Boolean, String or Object, and there is one List<Object> called estate, which starts out null.

The problem is that these annotations only mean something to code that looks for them. Our serialisation probably goes through Gson, and Gson reads its own Expose and SerializedName annotations. It ignores anything else. If the Gson instance is built to exclude fields without Expose, none of these fields take part at all. Even without that setting, the explicit key strings do nothing, so the field names alone decide the wire format. That only works by accident, and it breaks under any naming policy. I still need to check how the Gson instance is configured. Either way the fix is the same: the annotations have to be the ones Gson reads.

I'm replacing the pair on every field with Expose and SerializedName, carrying each key string over exactly. I considered two alternatives. One is to keep our own annotations and write an adapter or naming strategy that reads them. The other is to drop the annotations and rely on field names. The adapter adds custom code for something the library already does. Relying on names gives up the explicit contract, and the class comments say some keys must keep their exact spelling. A straight swap keeps every mapping visible on its field and changes nothing else in the class. Getters, setters and field types all stay as they are.

The field that needs care is PaymentMethodEnum. Both the field and its key start with a capital letter, unlike every other member, and the setter depends on the field's case. SerializedName pins the key, so it doesn't matter what naming policy Gson applies to the field name. I'm leaving the field name and key untouched. The boxed types keep their null-means-absent behaviour: accessFailedCount, the Boolean flags, and email and modifiedDate typed as Object. Callers that unbox those can still throw, but that behaviour doesn't come from this change. The estate list keeps its null default.

The same swap has to happen in every model that uses the json annotations or the e8 pair. Once nothing imports the json package's annotations, they may be unused, and I should check whether anything else refers to them before removing them. Some class comments, such as those in HeaderRegister and HeaderMarketerRegisterNonFree, still mention JsonKey and JsonExpose by name and are probably worth updating. HeaderRegister also has trailing fields with no annotations at all. If Gson excludes non-Expose fields, those stay off the wire. That needs a look, but I'm not changing it here. I also need to confirm that the Gson annotations dependency is on the classpath for this module.

A test should use a Gson instance configured the same way the app's is. It should serialise a populated User and assert that the exact keys appear, including "PaymentMethodEnum" and "accessFailedCount". It should also deserialise a sample payload and check that each field is filled from its named key. Absent boxed fields should stay null, and estate should stay null when the key is missing. A round trip on ResultContractInfo, using the misspelled key signtureContractApprove, would pin down that key strings are taken literally.